In WeMSMiddleChoicesView, the showVideo parameter that receives a SurfaceHolder.Callback is named "surface". The class also has a SurfaceView field, videoSurface, so the name is misleading. Callers and readers need the parameter to say plainly that it is the holder callback, not a surface. Behaviour should stay the same.

showVideo takes a SurfaceHolder.Callback as its second parameter and names it "surface". Inside the video branch it registers that parameter on videoSurface.getHolder() through addCallback. With a SurfaceView field called videoSurface next to a callback called surface, a reader can easily think the argument is a view or a Surface. I'm renaming the parameter to "callback" because that is what the type is and the only way it is used.

The rename touches only the signature and the single addCallback use in this method. Java callers pass the argument by position, so no call sites need to change. There is no behaviour change, so no new test is needed. It is still worth checking whether the Javadoc above the method names the parameter, for example in a @param tag, so its text matches the new name.